The 到校統計 summary in the 出缺席 module ignores the tutor's roll call. A student with no card swipe, no absence mark and no leave, such as 李小芸, stays under 無資料 even after the class roll call finds her present. After the roll call is completed she should count once under 已到校未刷 and be listed there by class, number and name, so the statistics match what the tutor recorded.

My guess is that the 已到校未刷 and 無資料 counts are built only from swipes, absence marks and leave records. A completed roll call probably never feeds into them, so a student who was present but did not swipe stays in 無資料 with no other status. I still need to check where the statistics are computed and whether a completed roll call leaves a record they can join on. The fix belongs there, in the data the summary reads. Special-casing the screen would break the moment the counts come from somewhere else.

The test should pin down both states. Before the roll call, the summary shows 已到校未刷0人 and 無資料1人. After 完成點名 and going back, it shows 已到校未刷1人 and 無資料0人. The 已到校未刷1人 row must list exactly one student line, which is 一年甲班 3號 李小芸, so she is counted once and never in both groups. Because I read the summary first, the existing test now scrolls on the app after openModule instead of chaining from it. A separate test probably has to check that another school's roll call does not leak into these results.